Forms opened from the dashboard drawer have no end-to-end coverage. Users pick a form, type their answers and submit, and nothing checks that the answers and the closing of the response actually reach the server. The calls that save answers (text, date, file) also carry the same request kind as saving a form item, so the app cannot tell them apart when handling replies. Answer saves need their own request kind. There should also be a test proving that a typed answer is sent for the right form and that the form is then ended with the server's response id.

In `SaveFormWSControl`, `saveFormDate`, `saveFormText` and `saveFormFile` each build a SOAP envelope (`FormSaveDate`, `FormSaveText`, `FormSaveFile`) and fetch it under `WebServiceFlag.SAVE_FORM_ITEM`. That flag is probably also used for saving a form item itself. Any code that switches on the flag to decide what a reply means would then treat an answer reply as an item reply, and that could derail the submit flow before `FormEnd` is sent. I still need to check every place that reads `SAVE_FORM_ITEM` to confirm the answers don't depend on that shared handling.

Rather than overload the existing flag with a check on the envelope's method name, I'll add a separate `SAVE_FORM_ANSWER` value next to `SAVE_FORM` and `SAVE_FORM_ITEM` in the `WebServiceCommunicator` enum. I'll switch all three answer methods to it, so date, text and file answers stay consistent. Any handler that needs to react to answer saves then has to opt into the new flag explicitly. If some switch over the enum has a default branch that does something unwanted, it needs a look.

The test belongs with the other shop module tests in `ShopJobsTest`. It opens "Formulaires" and checks that the list shows "Avis client" and "Réclamation". The question screen binds a speech service, and under Robolectric nothing would answer that bind. So before tapping the form, I register a `SpeechService` binder through `shadowOf(...).setComponentNameAndServiceForBindService`. After tapping, the current activity must be `FormQuestionsActivity` and the label "Votre remarque *" must show. The test then types "Très bon accueil" into `edt_answer`, clicks `btn_submit`, and lets the host run for four seconds so the async calls finish.

What the test pins down is the request log. It must contain `<formid>31</formid>` and `<thetext>Très bon accueil</thetext>`, which shows the answer left with the right form. It must also contain a `FormEnd` envelope carrying form id 31 and response id 900, which shows the response id from the server was used to close the form. The local server probably needs fixtures for the form list, the questions and the response id; I'll check whether they exist. The new imports are `ComponentName`, `EditText`, `FormQuestionsActivity`, `SpeechService`, `Robolectric` and `shadowOf`.